In the package purchase list, rows are recycled, so a Font or Gradient row can still show leftovers from whatever row type used that view before. A stale palette preview can remain, and a gradient can stay invisible. Each row should show only the preview for its own package type.

The view holder switches on the package type to decide what the first preview slot shows. In the "Font" case it hides ivFirstImage and shows ivFirstText, but it never touches ivFirstPalette. In the "Gradient" case it hides ivFirstText and loads the gradient into ivFirstImage, but it neither makes ivFirstImage visible nor hides ivFirstPalette. Because RecyclerView reuses holders, a holder that last showed a palette keeps that palette visible. A holder that last showed a font keeps its image hidden, so the gradient loads into an invisible view.

The fix is to have each case set all three first-slot views explicitly. Font shows the text and hides the image and the palette. Gradient shows the image and hides the text and the palette. Another option is to reset every view before the switch, but setting visibility per case matches how the other branches in this switch are probably written. I still need to check the other cases, such as the palette and image types, to confirm they also set all three views. A test should bind one holder with Font, then Gradient, then palette in various orders and check that exactly one first-slot view is visible after each bind.